When a user sends a message from the "Contact Us" screen and the text contains an ampersand, the message body that reaches the backend may be cut off at the "&". The full text the user typed, with the ampersand included, should be delivered, so nothing they wrote is lost.

The "Send a message" form collects first name, last name, email, subject and a free-text message, then submits when schedule_call_schedule_button is tapped. The outgoing request carries the body in an emailMesg field with the prefix "From an Android user: ". If that request is built as form-style key=value pairs joined by "&", an unescaped ampersand in the message would read as a field separator and drop everything after it. I still need to look at how the request body is assembled to confirm this is the cause.

Either way, a regression test pins down what users care about. It drives the real form the same way the existing ContactJobsTest cases do, picks the "Withdrawals and distributions" subject, types a message containing " & ", waits for the "Thank you. Your message has been sent." confirmation, and asserts that lastOut() ends with the full emailMesg value, ampersand and trailing words included. Using endsWith keeps the test from depending on how the other fields are ordered or encoded.